The wallet recharge screen does not fit the rest of the app or the payment SDKs it depends on. It extends a plain Fragment and gets its view model through accessor calls. Its Razorpay, Cashfree and Paytm calls go through names that are unclear and do not match those SDKs' public interfaces. Model fields are read through getter calls. The screen should work like the newer screens built on the shared base fragment, and it should call each gateway through its documented entry points. Recharging by UPI, card, Paytm or Cashfree must keep working exactly as users see it today.

Today PaymentFragment extends Fragment directly and carries @AndroidEntryPoint with no argument. Every use of the view model goes through getPaymentViewModel(), followed by accessors such as getInitPaymentResult() and getPaymentDetailResult(). The gateway calls are hard to follow. Razorpay is driven by Checkout.A, co.C and co.y, and its options are built by an unclear n1_2 type and its b() method. Cashfree goes through a PaymentGatewayService, and Paytm through PaytmTransactionCallback and single-letter methods on TransactionManager. Snackbar ends in .X() and navigation ends in findNavController().T(). None of these names tells a reader what the call does, and none of them matches the SDK interfaces the newer screens use.

The newer screens, such as RechargeDialog and WorkOrderOpportunitiesFragment, show the form I want. WorkOrderOpportunitiesFragment declares @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_ class, passing the layout id. Their Razorpay code calls Checkout.preload, setKeyID and open with a JSONObject. I will move PaymentFragment onto the same base, Hilt_PaymentFragment(R.layout.fragment_payment). Other screens reach view models as properties, so paymentViewModel is probably supplied by BaseFragment, and I need to confirm that it exposes initPaymentResult, paymentConfigDetailsResult, paymentDetailResult and sendRazorPaySuccessResponse under those names. Clearing the Razorpay response with .value = null only compiles if that LiveData is mutable, and I have to check that too.

For the gateways I will use the documented calls. Cashfree uses CFPaymentGatewayService.getInstance() for both doPayment and setCheckoutCallback. Paytm uses PaytmPaymentTransactionCallback together with setAppInvokeEnabled(false), setShowPaymentUrl and startTransaction(requireActivity(), activityRequestCode). Razorpay uses preload and setKeyID, then open with a JSONObject carrying currency "INR", amount and order_id. That matches what RechargeDialog sends. I could keep the old wrapper types and just rename them, but that would leave two ways to reach the same SDKs. Using the real APIs everywhere is clearer.

The model getters become Kotlin property reads. Payment exposes accessToken, transactionId, longPaymentLink, orderToken, receiptId, paymentModeKey and orderId. The response wrappers expose paymentResponse, paymentDetailResponse, paymentConfigResponse and errorResponse, and PaymentConfig exposes the three display flags. The renames need care: getPayment() becomes paymentResponse, and getPaymentDetail() becomes paymentDetailResponse. I have to check that the model classes really declare these names. In the success toast, the detail read becomes a safe call, ?.transactionId, because the property is nullable. The status check just above already treats a missing detail as a failed fetch. onUserCanceled and onConnectionEstablished gain override, so one of the fragment's supertypes must declare them, and I still need to find which one.

The control flow must stay the same. The Cashfree and Razorpay checks in the init observer stay unchained from the Paytm and link branch, just as they are now. The amount is still converted with (amount!! * 100).toInt(). A display flag still hides its button only when it equals the exact string "false". The success path still ends by popping the back stack. The config observer is still attached inside onSuccess of the internet check. The Razorpay observer still observes activity!!.

A test should pin down the Razorpay options. The JSONObject should hold currency "INR", the order id, and an amount of 500000 for 5000.0. Cashfree checkout should start when orderToken is present. The Paytm flow should stop with the retry toast when accessToken is empty. Each payment button should hide only for the exact "false" string. A successful status fetch should pop the back stack, and a missing order status should be reported as a failure.